The simplified function loading screen no longer builds against the shared task base, its layout binding or the ad config. The base now exposes the current function as a property, not an overridable getter. The ad placement for this page is now the clean-finish standalone entry. The binding's views have different names, and a helper runnable elsewhere needs to reach this screen's binding. The screen should compile again and behave as before: same ad preload, fade-ins, progress animation and analytics. The no-ad or timeout case should still run the task straight away.

Right now `CommSimplifyFunActivity` overrides `getFunction()` from `BaseTaskActivity` and calls it wherever it needs the current function. That covers building the ad track source from `adConfig.placementId`, the "source" argument of `event_processing_page_show`, and the `WEATHER_CITY` to "no_city" mapping. The activity keeps `binding` private. It fades in `binding.adBanner` after 700 ms and drives `binding.progress` from two animators, 0→80 and 80→90. Other activities in the same refactor already override `function` as a property, for example `AiLoadingActivity`, which returns `Function.WEATHER_AI`. They also read `adConfig.cleanFinishStandalone`. So this class is out of step with its base and its config.

The recall mapping override becomes `override val function: Function get()`, with the same body. It still reads `key_recall_target_activity` from the intent and falls back to `Function.NULL`. I keep it a custom getter, not a stored value. That way it is still worked out from the intent each time it is read, as the old method did, and the timing of the first read does not matter. Every `getFunction()` call site becomes `function`. That includes the equality check against `Function.WEATHER_CITY`, so the "no_city" special case is unchanged.

`ViewActionRunnable` now reads `activity.binding.titleView` directly and no longer calls a `getBinding()` accessor. So `binding` has to stop being private. I make it a public `val` and keep the lazy inflation as it is. The binding's fields have new names. The delayed fade-in moves to `frameContainer`, and both progress listeners write to `progressBar`. Their `is Int` guards stay, so a non-Int animated value still leaves the bar unchanged.

The ad preload inside `deferredAds = async { … }` switches its track source to `function.adConfig.cleanFinishStandalone`. It does not touch the note about when `deferredAds` is assigned or read. I also add a small private helper with a doc comment saying that when there is no ad to show, or waiting for one times out, the task runs at once through `finishWithTask()`. This gives that path one clear name. I still need to check whether those branches should call it instead of calling `finishWithTask()` directly.

Other subclasses of `BaseTaskActivity` and any other caller of `getBinding()` or `getFunction()` on this class still need a look, since they will break the same way. For tests, I would pin down the following. Recall intents with an unknown or missing target give `Function.NULL`. `WEATHER_CITY` reports "no_city" with `from_recall` true. The page-show event carries `function.trackSource`. After the animations, `progressBar` ends at 90 and `frameContainer` is faded in. `ViewActionRunnable` with `TYPE_ANIMATION` fades in `titleView` without crashing.